Two things in the main screen misbehave. Taking a picture points the camera app at a fixed file under /sdcard, handed over as a plain file address. Newer Android versions refuse to pass such addresses to another app, and the path is not one the app owns, so the camera feature cannot be relied on. Separately, when the catalogue of other apps contains exactly one entry, the exit dialog never shows the list and stays on its text message. The camera should write into app-owned storage, and a one-app catalogue should display its list.

Right now `ccstr` is hard-wired to "/sdcard/Android/data/temp.jpg", and `displayCamera` puts `Uri.fromFile(new File(ccstr))` into `MediaStore.EXTRA_OUTPUT`. That file:// address crosses into the camera app. On recent Android versions that throws when the intent is started. The path also sits in shared storage the app does not own. The existing test works around this by writing its own path into `ccstr` through reflection and comparing against `Uri.fromFile`, so it pins the broken behaviour rather than catching it.

My fix is to build the path in `onCreate` from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, keeping the name temp.jpg, and hand the camera a content Uri from `FileProvider.getUriForFile` under an authority kept in the string resource `file_provider_authority`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION`, because the camera needs to write to that Uri. The existing delete-if-exists in `onCreate` then acts on the new path. I prefer this to switching off the strict-mode check, which only hides the problem, and to inserting into MediaStore, which would drop the picture into the user's gallery when all we need is a scratch file. The provider still needs a manifest entry and a paths resource covering the external Pictures folder. The androidx core dependency and the authority string must be present as well, and I need to check those. `getExternalFilesDir` can probably return null when storage is unavailable, and that case is worth a look.

The second bug is in the code that fills the exit dialog's list. The `cnt == 1` branch, which hides `txt` and shows `cclistView`, is nested inside `if (cnt < cctot)`. If `cctot` is the catalogue size, as seems probable, then with a single app `cnt` reaches 1 but is never less than `cctot`, so the switch never happens. Moving the `cnt == 1` check out ahead of the `cnt < cctot` block fixes it and leaves the rest of that block unchanged.

For the camera test, I stop setting `ccstr` and read the Uri from the started intent instead. I assert that its authority matches `R.string.file_provider_authority` and that the write-grant flag is set. The one-shot behaviour stays as before: a double click starts only one activity, and a cancel lets the icons answer again. To act like a real camera, the test writes the rotated photo through `getContentResolver().openOutputStream(output)` rather than to a file path, then delivers RESULT_OK with null data, because cameras often return no data intent. The checks on the rotated picture in the cut screen stay as they are.

There is a Robolectric trap here. `FileProvider` caches each authority's root folders in a static `sCache`. Each test gets fresh app directories, so a cache filled by an earlier test points at stale folders and `getUriForFile` fails or produces the wrong root. I reset `sCache` to an empty HashMap by reflection at the start of the test, and I leave a comment saying why.

For the exit dialog, the existing test ends on the no-internet message. I extend it there: dismiss that dialog, then write a catalogue holding only the first entry, cut out of the same JSON I already build. Then I restore the network, open the dialog again, and wait until `alltheme()` has a count of 1. After that I assert that the list is VISIBLE, and then I confirm that the yes button still finishes the activity. That pins the single-app case, which the misplaced condition used to hide.